The dialog-building methods in DialogManager each look up the activity's WindowManager and its default Display, but never use the result. Dialog width comes entirely from dimension resources converted with TypedValue.applyDimension. These leftover lookups make each method harder to read, imply the screen size matters when it does not, and call the deprecated getDefaultDisplay. Clean this up so each dialog is sized exactly as it is now, with no dead window or display queries left in the class.

Each dialog method in DialogManager follows the same pattern. It gets the dialog's Window, reads its LayoutParams, and sets wl.width from a dimension resource such as R.dimen.x555, x542, x524 or x648 via TypedValue.applyDimension with COMPLEX_UNIT_PX, then calls setAttributes. Between reading the params and setting the width, each method also gets act.getWindowManager() and calls getDefaultDisplay() into a local named defaultDisplay. In the four places I am touching, neither local is read afterwards. They are dead code, probably left from an older approach that sized the dialog as a fraction of the screen.

I will delete the two lines in each method and then drop the android.view.Display import, which is no longer used. I keep WindowManager itself, because WindowManager.LayoutParams is still needed. An alternative would be to keep the display lookup and move to the non-deprecated API, but nothing uses the display, so that would only hide the leftover. I am also not switching to another unit or to getDimensionPixelSize. The existing comment says width is the pixel value cut to an int (555.7 gives 555), and getDimensionPixelSize rounds rather than truncating. That could shift widths by a pixel, which is outside a cleanup.

Before removing the import, I still need to search the rest of the file for any other use of Display, manager or defaultDisplay. No behaviour should change, so there is little for a test to pin down beyond the dialogs keeping their current widths. A check that each dialog's window width equals the truncated pixel value of its dimension would confirm that.